When the app opens from a dynamic link, a merchantId, outletId or Id query parameter that is not a valid integer crashes the splash screen's link handling. A malformed value should just be ignored and not stored. The other parameters should still be processed, so that users arriving via a bad or edited link are not stuck.

In the splash dynamic-link success listener, the code pulls query params from the uri with AppUtils.getQueryParams. For each of merchantId, outletId and Id, it checks only that the value is non-null. It then calls Integer.parseInt and stores the result through PreferenceStore. parseInt throws NumberFormatException on empty strings, letters or out-of-range numbers. Nothing catches that, so one bad value aborts the rest of the handler. It may also take down the activity.

I'll put each parse-and-store pair in its own try/catch for NumberFormatException that does nothing. Keeping them separate means a bad merchantId still lets a valid outletId and Id be saved. One try around the whole block would lose that. When parsing fails, the preference is simply left as it was, with no reset or default written. Validating the strings with a regex first would duplicate what parseInt already checks. A test should feed a link with a non-numeric merchantId and numeric outletId and Id. It should assert that no exception escapes, merchantId is untouched, and the other two are stored. It should also cover an empty string and a value beyond int range.